In AdViewDB.isInsertAppPack, the String parameter named url is really a package-name suffix: a record is written only when packName ends with it. The misleading name invites callers to pass a URL. The parameter, its Javadoc and its comment should say what the value means.

Today isInsertAppPack takes a String called url and computes falg from packName.endsWith(url). Nothing is recorded unless that holds, so the argument is only ever compared against the tail of a package name. The name url suggests a link address, which is misleading. This cleanup effort is already renaming unclear identifiers and replacing bare numbers with named values elsewhere, so this method fits that work.

I rename the parameter to suffixPackName and update the @param tag and the inline comment to match. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: the same endsWith check and the same null and empty-string cases apply. The synchronized modifier and the rest of the signature stay as they are. A test is barely needed. If one is wanted, it should confirm that a matching suffix still inserts a record and a non-matching one does not.